Several Robolectric test classes, including AdsJobsTest, DownloaderJobsTest, WelcomeBackTest, StartJobsTest and NewCodeJobsTest, each carry their own private copies of the same helpers. These are idle to run the main looper, idleUntil to wait for background work, and screen to get the fragment the nav host shows. The copies have already begun to drift: one waits 600 rounds and the others 200. I want one shared set of these helpers that every test class uses. Then the way tests drive the running app stays the same everywhere and is fixed in a single place.

In AdsJobsTest, idle(ms) advances the main looper's clock by ms through ShadowLooper.idleMainLooper and then runs whatever is due. idleUntil calls idle() up to 200 times, sleeping 25 ms between tries, and returns silently if the condition never holds. screen() goes from the test's own activity field through the nav_host_fragment to its child primaryNavigationFragment. The other test classes repeat these bodies almost word for word.

I'll make them top-level functions in the app's base package under the test sources, so each test only needs imports. A shared base class would also work, but it ties every test to an inheritance chain for three small functions. Because the shared screen() has no per-test activity field, it has to reach the activity through MainActivity.instance. I still need to check that instance always points at the activity each test builds, especially in the tests that drive an ActivityController and may recreate it. idleUntil gains an optional step size and try count. The defaults of 0 ms and 200 tries keep AdsJobsTest's waits exactly as they are now. The try count also covers the longer wait NewCodeJobsTest used, if it ever needs it again.

In AdsJobsTest I then drop the private helpers and the imports only they used: Looper, ShadowLooper and TimeUnit. view(id) keeps calling screen() unchanged. The check is that the existing tests in every converted class still pass with no edits to their bodies. That shows the shared screen() resolves the same fragment and idleUntil waits as long as before.